The idle-alpha getter on FloatingSettings is named keyIdleAlpha, which reads like a preference key string rather than the stored float it returns. This misleads readers of the settings and style-screen code. Rename it so it clearly means the stored idle transparency value, and keep behaviour unchanged.

Today FloatingSettings exposes keyIdleAlpha, a getter that reads the float stored under "idle_alpha" with a 0.6f default. The "key" prefix suggests it holds the preference key, not the value. I am renaming it to storedIdleAlpha in the settings class, where the preview state's idleAlpha is built from it, and in the action handler. In mode 0 there, the handler falls back to this value, clamped to 0..1, whenever previewState is null. It then scales by 1000, rounds, and clamps to the SeekBar's 0..max range. I am also updating the comment that names the getter. Any other callers need a look so nothing still uses the old name.

While I am in mode 0, I am dropping the second `as SeekBar` cast in the progress comparison. The earlier cast in the coerceIn call already smart-casts secondaryTarget, so the redundant cast can go. The guard still writes progress only when it differs. A test should check that a null previewState with a stored 0.4567 gives progress 457, and that out-of-range stored values clamp.